This utility class is hard to read because its names say nothing about what they hold. The random password and user-id generators use `x`, `xlast`, `xindex`, `xremain`, `temBuffer` and `l`. The two reflection routines that inspect the window manager's views use `demo`, `con`, `obj`, `windowObjc` and `fieldViews`. The app-running check keeps a stray placeholder variable. The code also has a couple of awkward idioms.

I want descriptive names and simpler code that a maintainer can follow at a glance. Nothing observable should change: generated passwords and ids, bundle contents, clipboard behaviour and the window-view checks must all stay the same.

Everything in this class works today, but several methods read like scratch code. `randomPsd` builds its result in `xlast` from an alphabet called `x` over a loop bound `l`. `randomUId` uses `xindex` for the letters-only first character, `xremain` for the rest, and `temBuffer` as the builder. The two window-manager routines, `checkIsExsistFloatWindow` and the one that counts views, each repeat the same three-way reflection block with `demo`, `con`, `obj`, `windowObjc` and `fieldViews`. This is part of a wider naming pass: related classes are also moving from terse or underscored parameter names to `appId`, `appKey` and `requestUrl`.

My plan is a pure rename plus a few idiom fixes, with no logic touched. The password alphabet becomes `alphabet`, the builder `password`, and the bound `length`. In `randomUId` the builder becomes `uid`, the first-character source `letters`, and the remainder source `alphanumerics`. In the reflection code the class is `windowManagerClass`, then `constructor`, `instance`, `windowManager` and `viewsField`. I keep the names `field` and `flag` because they are already clear enough. I considered pulling the duplicated reflection block into a shared helper, since the comment already warns that field-name changes must be made in both places. I'm holding back for now: a helper changes control flow and exception handling in two methods that each catch and print their own failures, and that goes beyond a behaviour-neutral cleanup. For the same reason I apply the new names identically in both copies, so the two stay visibly parallel.

A few small simplifications come along with the rename. In `checkAppRunning`, `MY_PKG_NAME` is set to an empty string and then overwritten with `pkgName` before its only use, so I compare against `pkgName` directly. The bundle writer builds the isbind string with `isBind+""`; `String.valueOf` gives the same text for any primitive, and for an object it also yields "null" on null, so receivers that read it with `getString` see identical values. `copyClip` fully qualifies `android.os.Build.VERSION`, while other methods in this class already use plain `Build.VERSION.SDK_INT`, so the short form resolves the same way.

The edge cases are about keeping semantics intact. `randomPsd` still draws six characters with `SecureRandom.nextInt(alphabet.length())`. `randomUId` keeps `Math.random`, the `Math.ceil(...*100000000) % length` indexing, and the length formula `(int)(Math.random()*4+5)`, so ids stay 6 to 9 characters with a letter first. In the reflection code, the `getMethod("getInstance")` call on the version-17-and-up path, the per-version field names `sWindowManager`, `sDefaultWindowManager` and `mWindowManager`, and the `ArrayList`/`View[]` checks on `mViews` are all left exactly as they are. Only the local names change.

Nothing outside this class should need edits for these changes, because every renamed identifier is a local variable and no method signature changes. Other classes in the pass do rename constructor parameters, but those are positional, so callers are unaffected. I still want a quick compile of the whole project to confirm nothing picked up a stale name.

Tests should fix the current behaviour in place. `randomPsd` should return exactly six characters, all drawn from its alphabet. `randomUId` should return 6 to 9 characters, with the first being a letter and the rest from the alphanumeric set. The bundle should carry "true" or "false" under `mg_prefix_isbind`, matching `isBind`. The reflection and task-inspection paths depend on the device, so a smoke run confirming the view count and the float-window check still return the same results is probably the most practical check there.